The notification observer on the home page routes incoming IM notifications by comparing `contentType` against bare integers such as 56, 53, 0, 261, 400, 82 and 151. A reader cannot tell what each branch handles without looking up each number elsewhere. If a value is mistyped, nothing flags it, and the observer can silently drift from the IM library's definitions. The observer should refer to each notification kind by the name the IM library already defines for it. Routing must stay exactly the same.

The observer loops over notification items and switches on `item.contentType`. Six values share one branch that calls `refreshNotificationState()` on the Main dispatcher, and 53 calls `clearNotificationState()`. The remaining values each have their own branch. 0 handles `SystemTextContent`, 261 handles quest planets, 400 navigates to `VoiceChatPage`, and 2 handles `FriendLikeBothContent`. Then come 82 for meet bell, 151 for mate notifications, 85 for silent match, 86 for soul match info, 87 for scout hello, 88 for anonymous match applies and 89 for chat party rooms. Every branch is keyed only by a number. The casts inside most branches, such as `item.content as MeetBellContent`, are the main hint of what the number means.

The problem is readability and drift, not behaviour. The IM library already names these notification kinds in `imlib.model.content.NotificationType`. This file just doesn't use those names, so the mapping lives in two places. I want each branch to read as the kind it handles: `FEED_PK`, `PROFILE_LIKE`, `FEED_COMMENT`, `FEED_LIKE`, `FEED_AT` and `FEED_COMMENT_LIKE` for the refresh group, and `FEED_FRIEND_CIRCLE` for the clearing branch. The rest are `SYSTEM_TEXT`, `QUEST_PLANET`, `VOICE_CALL`, `FRIEND_LIKE_BOTH`, `MEET_BELL_CONFIRM`, `MATE_NOTIFICATION`, `SILENT_MATCH`, `SOUL_MATCH_INFO`, `SCOUT_HELLO_INFO`, `ANONYMOUS_MATCH_APPLY` and `CHAT_PARTY_ROOM_NTY`.

I could add private constants in this file or an enum with a lookup. A local copy would just create a third place to keep in sync. An enum would need a conversion at the `when` and a decision about unknown codes. Referencing the library's existing names is the smallest step: one import and a swap at each branch label, with no new type and no other file touched. Kotlin `when` accepts any expression as a branch condition, so it compiles either way. I still want to confirm that the `NotificationType` members are `const val` of the same integer type as `contentType`. Constants let the compiler warn about duplicate branches, and a type mismatch would make every branch fail to compile.

The key check is that each name holds exactly the number it replaces. The refresh group is listed as 56, 57, 50, 51, 52, 54. I have to map them in that order to `FEED_PK`, `PROFILE_LIKE`, `FEED_COMMENT`, `FEED_LIKE`, `FEED_AT` and `FEED_COMMENT_LIKE`, and 53 to `FEED_FRIEND_CIRCLE`. A swap inside that group would be harmless because all six do the same thing. A swap between 53 and the group would call the wrong state handler, and any mismatch among the single-case branches would route content into the wrong cast. The unchecked casts, such as `as SystemTextContent` or `as VoiceCallContent`, would then throw. Only `QuestPlanetContent`, `AnonymousMatchApplyContent` and `ChatPartyRoomNtyContent` use `as?` with a `return@forEach` fallback, so they would skip quietly instead.

Branch bodies stay untouched: the Main dispatcher switches, logging, navigation and `WelbelioClient.work` calls. Nothing else needs to change with this. The comment above the first branch still says "type 53 clears the state". That number is still accurate, but a reader now has to connect it to `FEED_FRIEND_CIRCLE`, so it is probably worth rewording later. I also want to check whether any other observers switch on the same raw codes and could get the same treatment.

Since behaviour should not change, a test should pin down the routing itself. Feed the observer one item per content type and assert which handler runs. For example, a `FEED_COMMENT_LIKE` item should trigger a refresh, a `FEED_FRIEND_CIRCLE` item a clear, and a `VOICE_CALL` item navigation to `VoiceChatPage`. A small assertion that each `NotificationType` constant equals the literal this observer used to match would catch any future renumbering on the library side.